The workout reducer that should combine the fitness, distance and long-video playback reducers cannot be built. Two of its branches refer to things that do not resolve. As a result, workout actions never update the active workout state in the global store. It should route each action family to its own reducer.

Today the `when` in WorkoutReducer matches `WelneNixAction` and calls `welneNixReducer.reduce(...)` and `dravaLorReducer.reduce(...)`. Nothing imports `WelneNixAction`. The distance reducer (`app.workout.state.PlaybackReducer`) and `TrainingReducer` are objects typed as functions of state and action, so they expose `invoke` rather than a `reduce` method. The `PlayerAction` branch already calls its reducer directly, and I make the other two branches match that style.

The distance reducer's simple name collides with the already-imported `app.viewmodel.provider.PlaybackReducer`. That collision is probably why neither it nor `app.workout.state.WorkoutAction` was brought in. I import both under aliases, `WelneNixReducer` and `WelneNixAction`, instead of fully qualifying every use. Unmatched actions still fall through to `else -> state`.

The global reducer also has to construct a WorkoutReducer and apply it to `activeWorkoutState` for `WorkoutAction`s, so that workout actions start reaching that state. Tests should check that each action family is routed to its own reducer and that an unrelated action returns the state unchanged.